Invoices created from a Jalbe/Via order on the mobile detail screen are calculated differently from the other order flows. This screen works its amounts out from a payment list built from line totals. The other flows build tax groups from taxed and untaxed promotion lines. The tax breakdown and amounts for these invoices should be calculated the same way as for other orders, so that VAT is consistent across flows.

Right now MobileDetailJalbeViaModel turns the order details into invoice lines with OrderConverter.toInvoiceDetails. It sums them with PaymentBusiness.getTotalAmount and getTotalAmountOC, builds a payment list from those totals, and then passes that list to calculatePayment together with a ref type from getRefType(orderType). The booking delivery model and GrabOrderBusiness instead build grouped tax wrappers from the lines that have a tax rate plus the untaxed lines. In the booking delivery model the result feeds the invoice calculation directly. So this screen is the odd one out, and its tax details probably don't line up with the other flows. I want the same sequence here. First filterDetailsWithTaxRate and getUntaxedPromotionDetails. Then buildGroupedTaxWrappers. Then calculateInvoiceAmounts with isVATApplicable(orderType), keeping the trailing true flag. Grab collects untaxed lines with a different helper, collectUntaxedDetails. I'm following the booking delivery model, which uses the promotion-specific one.

One thing to check: this path no longer produces saInvoicePayments, so nothing later in the method may still expect that list. The MC payment list is created separately. The coupon branch saves asynchronously, so the tax details must already be in place when that save runs. A test should cover a mixed order: lines at different tax rates plus an untaxed promotion line. It should assert the grouped tax details and the invoice totals for order types where VAT applies and where it doesn't.